The home screen list shows the top header and the popular-goods footer, but the menu section never appears. The menu block should show as a list header directly beneath the top header once recommendations load, so users can reach the menu entries from the home page.

At present, the recommendation-success branch removes the holderHead header and the holderPopularGoods footer, then re-adds them before calling onRefreshComplete. The holderMenu content view is never attached to listView, so the menu section is missing from the list. The comment in the code says headers and footers are attached only in this spot. That means no header or footer shows until the third recommendation request succeeds, and any fix belongs here.

I attach the menu the same way the others are attached. First I remove holderMenu's content view, then add it back right after holderHead, so it sits second among the headers. Removing before adding matters because this path runs on every refresh, and without it the menu would be duplicated. I still need to check that holderMenu is created and bound to data before this point, probably in other files. A test should confirm that repeated refreshes leave exactly one menu header, placed after the head view.